The goods detail screen still sends all of its server requests over plain HTTP: loading details, product specs and comments, sharing, collecting, recording a browse, reading the cart count, fetching the shop config, and adding to the cart. These calls should go over HTTPS, the same way the rest of the app's API calls are being moved. If they stay on HTTP, this screen can break on devices or builds that refuse cleartext traffic, or once the backend stops serving HTTP. Users would then lose product details, comments, and the ability to add items to the cart.

Every network call in GoodsDetailActivity builds its request with OkGo against a hard-coded address that starts with "http://". That covers getData for goods.getdetial, getGuigeData for goods.getproductinfo, getCommentData, share, collect, setfoot, getCertNums for cart.getnumber, and the cart.add call near the end. getDefultSetting is the odd one: it is a GET to the common/jshopconf path rather than a POST to the bare api endpoint. The method name, the token from getToken(), and the ids all travel over that cleartext scheme.

The cause is simple. Each call carries its own literal URL, so nothing is shared and the scheme has to change at each call site. The same pattern turns up across the app. GoodsGroupDetailActivity, LoginActivity, InvitationActivity, CardFragment and others each hold their own literals, and they don't even share one host. So this file is one piece of a wider sweep to https, and the edits need to stay consistent with those files.

The code invites a tidier fix: pull the base address into one constant and have every request build from it. I'm not doing that here. The literals point at several different hosts across the project, so one shared constant would mean deciding which host is correct for each screen. That is a separate and riskier decision. Swapping only the scheme in place keeps every host, path, parameter and callback exactly as it is, and it matches how the sibling files are being edited.

Edge cases are few but real. I must not miss a call site. The jshopconf GET is easy to overlook because it has a path suffix and a different request type. Any URL that is built elsewhere, such as a share link or image address returned by the server, is not touched by this and probably still needs a look. The backend has to actually serve these paths over HTTPS with a certificate the device trusts. If it doesn't, every call here fails through the existing error callbacks instead of loading, so I'd confirm that before shipping. Request bodies and response parsing stay the same, so JsonCallback and JddResponse handling need no change.

A test should pin down that each request this activity issues targets an https URL with the same host and path as before. It should also check that the parameters are unchanged: method names, token, goods_id/id, product_id, and the cart.add fields. A quick project-wide search for remaining "http://" request literals would catch any screen the sweep still misses.